Throughout the app, files and folders are deleted by calling a method on RxFileTool named `OooOOo`. The name says nothing about what the method does, so anyone reading the brush cleanup, export, font deletion, log upload or draft code has to go and look it up to see that it removes a path. This makes the code hard to review and easy to misuse. The method should have a name that plainly says it deletes a file or directory, and every caller should use that name, with no change to what actually gets deleted.

Right now many deletions in the app go through `RxFileTool.OooOOo`. In this file it is called several times. When brushes are removed, it deletes each mask and icon path under `FileHelper.getMaskDir()` and `FileHelper.getIconDir()`. It deletes the brush package file when no user brushes remain. It removes the source after `copyFile` moves a texture. During export it cleans up `sdcardPath` when the export fails and always deletes `tmpDir`. The name is unclear. Its callers are the only hint that it takes a path, sometimes a folder such as `tmpDir` or `textureDir`, and removes it.

I plan to rename the method to `deleteFileOrDir`. A name that mentions only files would hide that directories get passed in too. I am keeping it separate from the existing `RxFileTool.deleteDir`, which `SaveDraftWorker` calls right next to the cover deletion. Merging the two would mean checking whether their behaviour really matches, and that is beyond a rename. So `deleteDir` stays exactly as it is. An alternative is a thin wrapper that keeps the old name and delegates to the new one. That would leave the unclear name in the codebase, so I would rather do a straight rename and update every call site together.

The other call sites must change in the same step, or the build breaks. They include `ARE_Toolbar`, `WaterMarkSettingActivity`, `DrawIdeaDetailActivity`, `LogCacheManager`, `BLogManager`, `DraftArchive`, `DeleteFontClickListener`, `PaintChatView`, `DownloadTask`, `ChooseBrushActivity`, `SendMessageCallback`, `SaveDraftWorker`, `PaintActivity`, `PublishActivity` and `BrushFileManager`. Some pass a `File`, such as `FileHelper.getBrushPackageFile()` and `menu.fontFile`. Others pass a `String` path, so the overloads for both types probably need renaming together. The declaration inside RxFileTool itself still needs a look. Any reflection or keep rules that refer to the old name also need checking.

Behaviour must stay identical. That covers paths that don't exist, like the draft folder that `DraftArchive` deletes before `mkdirs`, and null or empty paths, which `ARE_Toolbar` guards against with `TextUtils.isEmpty`. A test should check that `deleteFileOrDir` removes a plain file and a non-empty directory, and does nothing without throwing on a missing path. Both the `File` and the `String` forms should be tested.